The IJC generator source has collected a lot of noise. It wraps strings in needless `new String` and `StringBuffer` calls, casts values that already have the right type, and uses a raw `Enumeration`. It spells out the manifest path by hand and hard-codes a loop count of eleven. The static-space formula is written twice, and it creates a `Main` instance only to call a static method. This makes the code harder to read and produces compiler warnings. I want it tidied so it reads plainly and compiles cleanly, while the generated binary, the C header output and the console messages stay exactly the same.

Most of what I'm touching is redundant wrapping. `VERSION` passes the int constants through `Integer.toString` inside a concatenation. The `-p` argument reader returns a copy of `args[i]` built through a `StringBuffer`. `outputName` and the backup-collision check wrap ordinary strings in `new String`. The property keys `LO.i`, `DC.i`, `CC.i` and `LD.i` are built with `new String` plus `Integer.toString`. Every `CAPProperties.getString` result except the `generated_file_extension` one is cast to `String`, although it already is one. None of this changes a value, so I can drop it without affecting the names that are looked up or the files that are compared.

The C header writer builds each fragment in a fresh `StringBuffer`, turns it into a string, and appends that to `sb`. Chaining `append` on `sb` directly gives the same characters in the same order. For the hex bytes, plain concatenation reads better than a buffer-then-plus mix. The `(int)` casts before `& 0xff` do nothing, because the byte is widened anyway and the mask still maps it to 0..255. So byte -1 still prints as " 0xff," and 10 as " 0x0a,".

`makeShort` stacks several casts to short. Whatever the inputs are, widening them to int, shifting `b1` left by 8 and adding `b2 & 0xff` keeps the same low 16 bits. The final `(short)` cast then gives the same result, so (0x12, 0xF0) still yields 4848. Three more spots are type cleanups. `getJarEntry` can use `Enumeration<JarEntry>` and drop its cast. `jar_file` needs no `(ZipFile)` cast. `jarEntryToBin` needs no `(OutputStream)` cast on `dos`. Three occurrences of the literal "META-INF/MANIFEST.MF" become `JarFile.MANIFEST_NAME`, which holds that same string, so manifest detection and skipping don't change.

Two spots carry a little more judgement. The directory-patching loop runs to a literal 11, and its comment says eleven matches the length of `discard`. Bounding it by `discard.length` ties the loop to the array it indexes rather than to a number kept in sync by hand. That is identical only while `discard` has eleven entries, and I should confirm where it is built. The `#define STATIC_SPACE` line recomputes `image_size + 6 * array_init_count`, which is the same formula already stored in `static_space`. I'll emit `static_space` so there is one source of truth. The catch is that `static_space` is assigned only inside the branch that parses the static data. I need to check that its initial value agrees with the formula when that branch never runs. If both are plain fields left at zero, they match.

The rest is dead weight. There is an explicit `super()` in the constructor, trailing bare `return;` statements in two void methods, and a temporary string `s` used once for a `println`. `new Main()` sits right before the static `Main.main(param)` call. I'm fairly sure constructing `Main` there serves no purpose, but I should glance at `Main`'s constructor for side effects before dropping it. One comment near the static-space calculation needs rewording, because the `#define` will now take the value instead of repeating the formula.

For testing, the key thing is byte-for-byte equality with the current output. The generated binary from a sample jar should match, including the zeroed sizes for discarded tags in the directory component. The C header should match apart from the timestamp, with the same hex formatting, AID line and `STATIC_SPACE` value. A case with preinitialized arrays is worth covering, for example an image_size of 100 with 3 arrays giving 118. A jar with and without a manifest should also still be handled the same way.